The permission screen's code refers to its view binding and lazy holder through names that no longer match the rest of the app. The binding type is a bare `PermissionBinding` in a generic package, and the lazy holder comes from a `lazyinit` package. Other screens and the new dialog fragments now use binding classes named after their layouts, such as `ActivityAppLauncherBinding`, plus a shared lazy-value holder. This screen should follow the same convention so the project builds against one consistent set of types. Its behaviour should not change: same layout, bar styling, insets handling and continue button.

At present `PermissionActivity` keeps its binding in a `SynchronizedLazy` fed by `new ViewBindingFactory(15, this)`. Each time it needs a view, it casts the value to `databinding.PermissionBinding` and reads `root` or `continueButton`. `onCreate` uses that root for the content view, for the `KeyboardController` on the branch where `Build.VERSION.SDK_INT > 34`, and for the insets listener. The continue button gets the activity as its click listener. The problem is only about names. The launcher activity and the new dialog fragments import `lazy.LazyValue` and layout-named bindings under `app.databinding`. If this file stays on the old packages, it either fails to compile once those go or keeps a second, divergent convention alive.

The fix is the smallest one. I swap the import and field type to `LazyValue`, keep the same factory argument of 15, and change each cast to `ActivityPermissionBinding`, following the `activity_` plus class-name pattern the launcher uses. I considered a typed getter like the launcher's `getBinding()` to remove the repeated casts. I am holding back here so that this stays a pure rename and the control flow, including the API-level branching for the bars controllers, is visibly untouched.

Other things still need a look. `ViewBindingFactory` case 15 must actually return an `ActivityPermissionBinding`, or every cast fails at runtime. That binding class needs `root` and `continueButton` fields under those exact names. No other file should still import `databinding.PermissionBinding` or `lazyinit.SynchronizedLazy`. A test should launch the activity, check that the content view is inflated without a class-cast failure, and check that tapping the continue button still reaches `onClick`.